The mob test class spells out the fully qualified Minecraft block type in the signature of its spawn-on-ground helper, while every other Minecraft type in the file is imported. This is inconsistent and harder to read. The file should use the short, imported name instead.

In MobsTest, the helper canSpawnOn takes its ground parameter as the fully qualified net.minecraft.block.Block, even though the file already imports CreatureEntity, EntityClassification and other Minecraft types by name. The helper sets the block below a fixed BlockPos to the ground's default state and sets the sky light there. Nothing is broken. The long name is just noise, and it stands out next to the imported names. I am importing net.minecraft.block.Block and using the short name in the signature. The only risk is a name clash: a CandyGrassBlock import is already in the file, but that is a different simple name. I still need to check that nothing else in the file, or a wildcard import, also brings in a Block, because that would make the reference ambiguous.

This does not change any behaviour. The existing spawn tests should compile and pass unchanged, so no new test is needed.